Swiping between pages in the phone graph view snaps to the wrong page. A short drag toward the next page can advance it, and dragging back toward the previous page needs a different distance depending on which page you are on. Also, if the touch gesture is cancelled mid-drag, the drag is never finished. Pages should change only after the user drags past half a page width in either direction.

In `endFakeDrag`, `pageScrollX` is currently the right edge of the current page, `page * width + width`, and both directions compare `pager.getScrollX()` against `pageScrollX / 2`. That value is `(page + 1) * width / 2`, which is not tied to where the current page sits. For page 2 at width 400 it is 600. That happens to be the correct backward threshold there, but the forward test also uses 600, while the scroll already rests near 800, so almost any leftward drag advances the page. On other pages even the backward threshold is off: page 1 uses 400 where 200 is the midpoint. I will make `pageScrollX` the left edge, `page * width`, and test against half a width on either side of it: below `pageScrollX - width/2` to go back and at or above `pageScrollX + width/2` to go forward. Page 2 then yields 600 and 1000. The existing clamp that keeps page 0 at 0 stays, and the forward page computation is left as it is.

Separately, the touch handler only stops a fake drag on `ACTION_UP`. If a parent intercepts the gesture and sends `ACTION_CANCEL` instead, `pager.isFakeDragging()` stays true. I will treat `ACTION_CANCEL` the same as `ACTION_UP` there. A test should check that on pages 0, 1 and 2 a drag just under half a width in either direction keeps the page and one just over it changes the page. It should also check that a cancelled gesture leaves no fake drag active.